The message endpoints for reporting, unsending and unlocking only accept a `HashMap<String, Any>` body. Callers must build mutable hash maps and cannot send null values, for example an optional reason. These endpoints should accept any read-only map with nullable values, consistent with the other API interfaces.

Today `reportMessage`, `unsendMessage` and `unlockMessage` in `MessageApi` take `@Body params: HashMap<String, Any>`. That forces callers into a concrete mutable type, so `mapOf(...)` or `buildMap` won't compile. The non-null `Any` also rejects optional fields that might be null. I'll change the parameter to `Map<String, @JvmSuppressWildcards Any?>`. A plain Kotlin `Map<String, Any?>` compiles to `Map<String, ? extends Object>` in Java. Retrofit then sees a wildcard type in the method signature, and it may reject that or resolve it poorly when picking a body converter. The annotation keeps the generic type exact. I'm doing the same across `ChatRoomApi`, `UserApi`, `NewsFeedApi`, `LensApi` and `AdClickApi` so every map body is declared the same way.

Existing callers that pass a `HashMap` still compile, because it is a `Map`. The repository, including the new worker-based report and unsend paths, can now pass read-only maps. One thing still needs a look: whether the Gson setup drops null values or writes them as JSON null, since the server may treat those two differently. A test should build the service and serialize a `mapOf` body that contains a null, then check the JSON that is sent.